In a live room's chat, a system message row (for example the "请文明发言" alert) breaks once the chat grows enough that the row scrolls off screen. Scrolling back to it makes the list bind that row again, and the app fails instead of showing the message. A viewer should be able to scroll back through the whole chat, with system messages shown as they were.

Today `LiveSystemMessageItemView` overrides `onDetachedFromWindow` and calls `ButterKnife.reset(this)`, which sets `contentText` to null. The RecyclerView detaches a row when it scrolls away and may attach the same view again later. It then calls `setData` without injecting the views again, so `setData` uses a null `contentText`. I could inject again in `onAttachedToWindow`, or add a null check in `setData`. Re-injecting adds churn on every scroll. A null check would leave the row blank. The row only refers to its own child view, so nothing needs releasing on detach. I will remove the override entirely, along with the injector's comment that says `reset` is called from there.

For the test I need a room whose system message scrolls away. r1002 fits, and I will describe its messages in the class doc. It has a chat line at 4 s, a system alert at 7 s, and a chat line each second from 8 s to 19 s. I step playback second by second, just past each mark, and assert the count the adapter should reach, which is 15. Then I scroll to the top row and back to row 2. That row must be a `LiveSystemMessageItemView` reading "请文明发言". The last row must read "路人丙: 第12条", which shows that the newest line still lands at the end.